The broker wrapper for idempotent handlers and the JSON marshaller each work out, in their own way, which IdempotentHandler interfaces a handler class implements. They should come from one shared rule, so a wrapped handler always exposes exactly the interfaces the marshaller reasons about.

Today `ObjectMarshaller`'s `wrap` walks the handler's class and its superclasses and gathers every directly declared interface that is assignable to `IdempotentHandler` into a `LinkedHashSet`, then builds a `Proxy` over them. `JsonMarshaller.handlerInterface` walks the same hierarchy separately to pick the most specific such interface, and it also stops early at a proxy class. Two copies of one rule can drift apart, and then a proxy could be typed differently from the handler it wraps. I am moving the collection into a package-level `JsonMarshaller.handlerInterfaces` that returns the ordered set. `handlerInterface` then picks its best match from that set, and `wrap` turns the set into the proxy's interface array.

Dropping the proxy early-stop should probably change nothing, because a proxy's superclass, `java.lang.reflect.Proxy`, does not itself implement `IdempotentHandler`. Still, that deserves a check. The set keeps declaration order and removes duplicates, which `Proxy.newProxyInstance` needs. A test should check that a wrapped handler's proxy implements the same interfaces `handlerInterfaces` reports. It should also check that `handlerInterface` gives the same answer for the proxy class as for the real handler class, including when a subclass inherits the interface.